When the site is unreachable, the formations tab retries the fetch endlessly with no pause, which keeps a background thread spinning. Leaving the screen mid-load can also crash it, and recreating the view duplicates the list rows. The tab should give up cleanly, and reloads should show each row once.

Right now doInBackground in FormazioniFragment's task loops on Jsoup.connect(URL).get() while document is null. An IOException only prints the stack trace, so an offline device retries immediately and forever. onPostExecute assumes the page arrived and reads giornata.get(0) straight away. It also appends to planetsList, which outlives the view, so detaching and reattaching the fragment leaves every entry in twice. If the fragment is gone by then, building the list has no context to work with. I'll call cancel(false) in the catch and make the loop also stop on isCancelled(). A cancelled AsyncTask skips onPostExecute, so the page-reading code never sees empty selections. I'm not adding a retry delay or counter. Another round can still be fetched later through the spinner.

In onPostExecute I'll bail out when !isAdded() and clear planetsList before refilling it. ClassificaFragment and StoricoFragment need the same cancel and isAdded treatment. ClassificaFragment also needs the clear. Tests should check three things. With no pages served, the lists end up with a null adapter and no hang, and a later spinner pick still loads once the site answers. Destroying the activity during loading must not crash. Detaching and reattaching the fragments must keep the counts at 10 and 20.